The coroutine launch helper is called `launchWithStrategyAndDefaults`, a long name that every view model loading data has to repeat. We want it called `launchWithStrategy` everywhere, so call sites read more simply and the helper's name is consistent across modules.

Today the documents view model's `loadDocuments` imports `launchWithStrategyAndDefaults` from the util coroutine package and calls it on `viewModelScope`. The same pattern appears in the restrictions, FAQ article and categories, country selection, car details, MaaS, rating details, ride minutes, news and bookings view models. This is a rename only. The lambda bodies, the loading-flag resets and the other arguments stay as they are. I am not introducing a second overload, because keeping both names would leave the inconsistency in place.

The helper's definition in the util coroutine package has to be renamed together with every call site. Any leftover caller in modules I haven't gone through would stop compiling, so I still need to search the whole project for the old name. The call sites pass arguments under different names: positional, `block`, `onRequest`, `launch`, `onLoad`, `jobBlock`, `sideEffectBlock`. I need to check that each of those still resolves against the renamed function's parameters. A clean build of all modules is the main check. Existing view model tests should keep passing without changes, since launch behaviour, error handling and the loading state on retry should not differ.